The splash screen no longer fits the app's package layout. It imports preferences, account and dialog-builder classes from the old `app.client` packages, and it reads settings through `AppPreferences.storage`. Its phone-state permission check and request go through a helper with unclear, single-letter names that nobody can follow. The screen should build against the current packages and keep its behaviour. After the user agrees to the privacy terms, it explains the phone-state permission once, asks for it, and then opens the main screen. The permission code should also be readable.

Today `onAgree` goes straight to `navigateToMain` in three cases: the `isQ` resource flag is set, READ_PHONE_STATE is already granted, or the "dialog_permission_explain" flag is already stored. Otherwise it shows a non-cancelable dialog. Its negative button opens the main screen. Its positive button requests READ_PHONE_STATE and opens the main screen whether the request is granted or denied. `navigateToMain` stores the flag as true before scheduling the start of `MainActivity`. I don't want to change any of this flow. The problem is only what it is wired to: imports from `app.client.*` and calls on `b_2`, whose chained `a()`/`b()` methods hide their meaning.

I point the imports at `app.prefs.AppPreferences`, `app.account.UserAccount` and `app.bask.imagevideo.DialogBuilder`, and I switch `storage` to the `preferences` singleton. That singleton offers the same `getBoolean` and `putBoolean`. For permissions I call AndPermission directly: `hasPermissions` for the check, and the `with().runtime().permission().onGranted().onDenied().start()` chain for the request. There is a new `PermissionHelper.hasPermission` that wraps the check. I still use AndPermission here because the request needs the library anyway, and mixing the helper for one half with the library for the other reads worse. Both ways give the same result for the check.

One thing still needs a look. `AppPreferences.preferences` keeps its data in the "app_preferences" file. If the old `storage` wrote the flag somewhere else, people who already saw the explanation will see it once more after updating. The key string stays the same. Other screens, such as the detail fragment moving from `getLifecycleActivity` to `getActivity`, are changing alongside this, so the whole build has to compile together. A test should cover three things. First, each of the three short-circuit conditions skips the dialog. Second, the negative button, a grant and a denial all reach `MainActivity`. Third, the flag ends up true after navigation.